In the group chat settings screen, a group manager does not reliably get the "add group" option. It depends on the owner, and the owner is only known after the group owner data arrives, so the option can stay hidden. Separately, leaving a group sometimes does nothing at all: when a member has no user type the exit flow fails silently. Managers should see the option once ownership is known, and a failed exit should at least tell the user why.

Right now `groupOwner` only stores the owner id and name into `ownArray`. Whatever else the screen shows does not reflect the owner once it is known. Since `isGroupManager()` probably compares against `ownArray`, the right moment to show `add_group_layout` is right after those values are set. So when `isGroupManager()` is true I make the layout visible and call `setGroupViewStatus(not_add_group_img.isSelected())`, which keeps the view in step with the current selection state. I still need to confirm that `isGroupManager()` really reads `ownArray` and that nothing hides the layout again later. The else case, a non-manager, keeps the current behavior, because I only touch visibility when the check passes.

In the exit handler, `memberList.get(0).getUserType().equals("1")` and the loop's `item.getUserType().equals("1")` throw when `getUserType()` is null. The catch block is empty, so the exit silently does nothing. Flipping to `"1".equals(...)` makes a null type count as a non-teacher, so that member goes into `otherList`. I also show a toast with `e.getMessage()` in the catch so any remaining failure is visible. Tests should cover a single member with a null type, mixed types, and a manager seeing the layout after `groupOwner` arrives.